Several menu entries send an SMS command that differs from the one their info text shows. The siren-off entry sends BYZEN0 and the pulse-output entry sends IOOH. The GPRS server port entry drops the T in M2MDTSIPT0. The entry that sends IOOR0 is labelled "Включить" when it turns the feature off. Some entries are fixed to send what they advertise and carry a label that matches, and a test guards this.

In SecondMenuActivity every menu entry is a map holding a name, an info string and a message template. Any "content" field names the form inputs whose values are put into the template. The info and message are typed in separately, so they have drifted apart. map_msg_3_16 sends "BYZEN0" while the siren command is BUZEN. menuio2 shows IOOP but sends "IOOH№п/п". menuGPRS8 shows M2MDTSIPT0 but sends "M2MDTSIP0=Порт". menuConf16 sends IOOR0 under a "Включить" label. menuAin7 asks for "№п/п;Минуты" though its template only uses Минуты. The MTIMER and MSPAN info strings also have unclosed font tags. I fix each string where it is defined and leave the entry structure as it is. Deriving message from info would be neater, but info carries HTML and values like "=0" that the message does not use.

For the test I add a helper that taps an entry in a group. If no values are given it picks the first choice. Otherwise it fills the form fields with the given values and confirms. Then it confirms the send and returns the SMS text. I set a phone number in prefs first. The test pins the siren-off command as "BUZEN0", pulse output index 2 as "IOOP2", and port 5000 as "M2MDTSIPT0=5000". For the IOOR0 row it reads the rendered name and info from the row views and checks the "Выключить" label. The group and row indices follow the list order and probably need a look if entries move.